When a user picks a video to send in the audio-style chat (the result for request 14), the file path is read from column 1 of the provider's cursor. Some providers put other data in that column, so the file check fails or reads the wrong value. The path should come from the provider's file-path column.

Right now the handler for request code 14 queries the returned Uri with a null projection, moves to the first row and takes cursor.getString(1) as the file path. Column order with a null projection depends on the provider, so index 1 is whatever that provider happens to put second. It may not be the file path at all. I'll look the column up by name with getColumnIndex on MediaStore.Video.Media.DATA, which needs the MediaStore import. If the column is missing, the index is negative, and I fall back to an empty string. That empty path fails the existing File.exists() check and goes down the same branch as any other unreadable pick instead of throwing.

I'm not fixing the null cursor or the unchecked moveToFirst here; the comment stays accurate about the row assumption. ChatActivity reads its picked video the same way, so it gets the same lookup. A test should cover a provider whose DATA column isn't at index 1, and one with no DATA column at all.